Several problems in the plugin's Custom Tabs and request handling have shown up together. The Custom Tabs service is bound but never released when the plugin is destroyed. The toolbar falls back to a wrong colour. The share menu item's intent can carry a stale URL and fails on newer Android versions. The referrer URI is malformed. Some JSON errors never reach the JavaScript callback, or let execution continue after an error. Fallback app matching is case-sensitive. Deep-link state leaks between navigations. Nested request errors can be lost. All of these should behave correctly.

My first concern is the Custom Tabs warm-up. `warmUpCustomBrowser` passes an anonymous `CustomTabsServiceConnection` straight into `CustomTabsClient.bindCustomTabsService` and keeps no reference to it. Because of that, the teardown method at the bottom of the class, which already nulls out `printer`, has nothing to unbind, and the binding outlives the plugin. I'll hold the connection in a local variable and store it in a new field only when the bind call returns true. A failed bind then never leaves a connection to unbind, since calling `unbindService` on a connection that was never bound throws. In teardown I'll unbind it, clear the field, and also clear `mClient` so that a later warm-up binds again instead of using a dead client.

In the Custom Tabs launch path there are three separate mistakes. `builder.setToolbarColor(R.color.colorPrimary)` passes a resource id where a colour int is expected, so the fallback colour is whatever that id happens to decode to. It needs resolving through `ContextCompat.getColor`, which means adding the `ContextCompat` import. The share `PendingIntent` is created with request code 0 and flags 0. Every launch therefore matches the same existing PendingIntent, and its extras are not replaced, so `url_to_share` can stay stuck on the first URL. `FLAG_UPDATE_CURRENT` fixes that. Newer Android targets also require an explicit mutability flag, so on M and above I'll OR in `FLAG_IMMUTABLE`; nothing needs to modify this broadcast intent. Finally, the referrer is built from `"2//"` plus the package name, which is not a valid app referrer. The expected form uses the `android-app://` scheme.

The callback handling has gaps. In `setFavouriteIcons` the catch block calls `callbackContext.error("")` but then falls through into the `JsonServices` work, so the error can be followed by more processing and possibly a second callback. A `return` stops that. In `deleteInbox` and `requestForInbox` the JSONException is only logged, and the JavaScript side waits forever. I'll send `error(-1)` there, to match the code other paths already use.

For the fallback app lookup, the package and activity names are lowercased but `fallbackApp` is not. A caller passing mixed case never matches, so both sides should be lowercased. In `goToNextScreen`, `isDeepingLinkingEnabled` is a field that is probably set by some screen branches further down. It is never reset, so a previous navigation's value can steer a later one into the micro-app path. I'll reset it at the start of the method. The method also starts with an empty `new Intent()`, and if no branch matches `screenName` it can reach the start call with no component. Guarding on `intent.getComponent() != null` avoids launching an empty intent.

In the multi-request logic, `fnProcessMultipleRequest` recurses for nested arrays. The caller returned early only for null or a String, so any other non-array result, probably an error code, was pushed into `requestIdArray` as if it were a list of ids. The caller should return anything that is not a `JSONArray`. In `fnCheckIfErrorInRequests`, a nested array assigns its result straight to `nError` and overwrites an error already found earlier in the loop. I'll only recurse while `nError` is still 0, so the first error is kept.

Tests should cover several things. A failed bind should not cause an unbind at teardown, and a successful one should. The toolbar colour should equal the resolved `colorPrimary` value. Two share launches with different URLs should deliver the second URL. A malformed JSON argument to `deleteInbox`, `requestForInbox` and `setFavouriteIcons` should produce exactly one error callback. A mixed-case fallback app name should match. An unknown screen name should start no activity. A nested request array with an early error, followed by a valid nested array, should still report that error.